Older screens and login code are being moved onto the shared QNAP common library, and they still expect some helpers that the library's common-resource class lacks. They need a way to reset a server's remembered login addresses before it is logged in again. They need a check that the NAS just reached is the same one saved under that server entry, warning the user before its addresses are overwritten. They also need the app's cache folder path for song covers. Without these, the migrated screens cannot compile or behave as before.

Today QCL_QNAPCommonResource offers helpers like the device-name lookup, but the callers moving over from the old zendavel QNAPCommonResource still call three more. The first is a server clean-up before login. QCL_Server already has cleanLoginRelatedList, so I wrap it, return the same server so calls can be chained, and treat null as a no-op. I keep the existing spelling, cleanSever, because callers use it. The third is the cache directory. I delegate to QCL_StorageHelper.getCacheDirectory rather than building a path by hand, so covers land in the folder the library already manages.

The identity check matters most. I compare the NAS's reported LAN IPs against the server's saved local IPs, trimming and ignoring case, and return an empty string on any match. I also return an empty string when there is nothing to compare: a null server, null or empty lanIPs, or no saved local IPs. That way a first login never nags. Null entries in lanIPs are skipped. On a mismatch I return the str_nas_identity_changed string, which probably still needs adding to resources. Tests should pin down the empty-input cases, a trimmed and case-different match, and a full mismatch returning the message.